SpacingCalculator carries some noise: a throwaway Double temporary in the obstacle-coordinate loop and a cast in the minimum-distance bound calculation that appears unnecessary. I want these spots tidied so they read cleanly, with spacing results exactly as they are today.

In the loop over obstacles, each element is pulled from the iterator into a local Double named dtmp, which is used only once to compute coord. I can unbox the element in place and drop the temporary. coord still subtracts EdgeLayout.coordinate(nodePoint, vertical), and the deviation computation that follows does not change.

In the bounds setup, bounds[0] is the larger of 1.0 and the rounded-up ratio of owner.getMinDistance() to owner.getGridSpacing(), multiplied back by the grid spacing. There is an explicit (double) cast on getMinDistance(). I believe it is redundant because that getter probably already returns a floating-point value, but I need to check its return type and that of getGridSpacing() first. If both were integers, dropping the cast would turn this into integer division and truncate before Math.ceil, which would change the snapped minimum distance. A test should pin bounds[0] for a minimum distance that is not a multiple of the grid spacing, so it confirms the value still rounds up to the next grid step.